TranslucentActivity's onCreate copies `this` into a local variable named `activity`, and uses it once, only to form the method reference to deliverResult. The extra name adds noise for readers. This is part of a cleanup of redundant local variables across the codebase. Behaviour must stay exactly the same.

In onCreate, after super.onCreate, the code assigns `this` to a local `TranslucentActivity activity`. Its only use is `activity::deliverResult`, passed as the callback to the result registration. That registration takes an anonymous contract whose parseResult returns whether resultCode equals RESULT_OK. Inside the anonymous class, `this` would mean the contract, which is probably why someone introduced the alias. But the method reference is the second argument to the registration call, outside the anonymous class body, so `this` there already means the activity. Writing `this::deliverResult` binds to the same receiver, so the local can go.

Nothing else in the method reads `activity`. The comment about registering in onCreate stays true, and so do the `savedInstanceState == null` guard and the single `launcher.launch`. A test can check that a RESULT_OK result still reaches deliverResult as true. It should also check that after recreation the pending result still arrives without launching again.